The gun classes in this mod, the magnum among them, carry dead code. Their item and projectile methods declare local variables that nothing ever reads. Examples are a world and player pair after a shot is spawned, block coordinates computed in the player-collision handler, and world and shooter locals in the projectile's block check. This clutters the code, produces unused-variable warnings, and makes the methods look as if they do work they do not. I want this leftover code gone with no change to how the guns and their bullets behave.

In the magnum's right-click handler, after the bullet is spawned on the server, there is a bare block that assigns par2World and par3EntityPlayer to locals named world and player. Those locals go out of scope at once. The bullet's func_70100_b_ calls super and then floors the bounding box's minimum corner into x, y and z, plus a world local, and uses none of them. The block-check method computes the same x, y and z and does use them in the getBlock comparisons against Blocks.field_150350_a. Next to them it declares world and an Entity from field_70250_c that are never read.

I will delete the dead block in the fire path and drop everything after the super call in func_70100_b_, so that method only delegates. In the block check I keep the coordinate computations, because the air checks depend on them, and remove only the world and entity locals. That leaves the Entity import unused in this file, so it goes too. The other imports still look needed: MathHelper and World are still used elsewhere in the file.

I need to check that the floor calls have no side effects, because only then is dropping them in the collision handler safe. MathHelper.func_76128_c is a pure floor, so it is. The sibling weapon classes carry the same pattern. The laser blaster, AK47, minigun and bazooka get the same treatment, and the unused active flag goes from the two automatic guns. I should re-check each file's imports afterwards. There is little to test beyond behaviour staying the same. The checks are that it compiles cleanly, a shot still spawns a bullet, the bullet still vanishes on touching a non-air block, and touching a bullet still runs the superclass pickup logic.